The JSON serializer in com.alipay.a.a does not build. It refers to converter classes and helpers by names and package locations that the rest of the SDK does not use: b_2, com.alipay.a.b.a.a and org.json.alipay.b_2. JsonSerializer should compile against the SDK's actual converter, type-helper and JSON object classes, so that objects serialize again.

Right now JsonSerializer builds its converter list from bare names such as c, h, a, g and b_2, with no imports for them. It checks for simple values through com.alipay.a.b.a.a, quoting them with org.json.alipay.b_2.c, and wraps maps in new org.json.alipay.b_2. Those references probably point at nothing in the project. The converters seem to live in com.alipay.sdk.m.e, the type helper in com.alipay.sdk.m.f.a, and the JSON object class at org.json.alipay.b. So the fix is to import the converter classes the file uses (a, b, c, d, g, h, j, l) and point the type check and the object construction at their real locations. The order of the converter list and the check sequence for simple values, collections and maps do not change.

An alternative would be to add b_2 shims that forward to the real classes. That would only hide a naming mistake, so I prefer to fix the references directly. JsonParser has the same broken names and needs the same correction in step. Otherwise the two halves of the round trip disagree on which JSON object class they use.

A test should serialize a plain string or number, a list and a map, then parse each result back with JsonParser.